The aggregated Hilt component list still references CategoryTabFragmentInjector. The category tab fragment is now BottomCategoryFragment, an @AndroidEntryPoint, so its injector must be part of the fragment component. Otherwise injection of the bottom category screen fails at build or run time.

The fragment component's supertype list in GeneratedComponents still names CategoryTabFragmentInjector in the category_tab.view package. The fragment that lives there now is BottomCategoryFragment, which extends Hilt_BottomCategoryFragment. That generated base casts its component to BottomCategoryFragment_GeneratedInjector and calls injectBottomCategoryFragment. If the fragment component doesn't implement that interface, the cast fails, or the build breaks on the stale type name. I'll swap the old entry for the new injector's fully qualified name and keep it in the same slot so the list reads the same as before. Adding the new entry without removing the old one wouldn't work, because the old type probably no longer exists.

Other code probably still refers to CategoryTabFragmentInjector, so that needs a search. The fragment's refreshed imports of the view-model intents, actions and log events also need to compile. A test should open the category tab and confirm the @Inject fields are filled without a ClassCastException.